The LoRA switch alert dialog draws its "try" and close icons through the old `com.renvozo.picchi.foundation.style.IconFontById` helper. Other screens are moving to the shared icon-font composables in `app.foundation.style`. This screen should do the same, so the icon API is consistent across the app and the old helper can eventually go. The icons should look exactly as they do now.

Right now `LoraSwitchAlertBody` and `BoxScope.CloseButton` call `IconFontById` from the picchi style package with `id`, `tint` and `size`. That API is being replaced. In the home spotlight code, calls that went through `PicchiThemeLocals.IconFont` now import `IconFontRes` and `IconFontById` from `app.foundation.style` directly. Here both calls pass string resource ids (`R.string.icon_try`, `R.string.icon_close`), so the resource-based `IconFontRes` fits better than the by-id variant. The by-id form in the spotlight badge takes a resolved string from `stringResource`, which would mean resolving the string here first. I swap the import and rename the arguments to `resId`, `color` and `fontSize`. The values stay the same: `contentWhite` at 16.sp for the try icon and `contentPrimary` at 16.sp for close.

The main risk is that `IconFontRes` uses a different font family or default sizing than the old helper, so I still need to check how it renders. I also need to check whether anything else in the module still imports the old `IconFontById` before deleting it. A screenshot or UI test of the dialog should confirm that both glyphs still render at the same size and tint.